ScreenContent still types its text-style slot with the unclear x.n1_2. Elsewhere in the project the same value is already treated as Compose's PaddingValues: the About and Profile screens take their scaffold padding as PaddingValues, and ScrollRenderer holds one too. This mismatch makes the lambda hard to read and easy to wire wrongly. ScreenContent should declare and cast that slot as PaddingValues, consistent with the other screens, with no change in runtime behaviour.

Right now ScreenContent imports x.n1_2 and uses it in two places: the constructor parameter named textStyle, and the cast in the invoke path when the kind 1 branch reads this.textStyle. The same type is being moved to androidx.compose.foundation.layout.PaddingValues in ScrollRenderer, and in the native lambda signatures of AboutScreenKt and ProfileScreenKt (their padding and innerPadding parameters). So this class should follow, or it will stop agreeing with what callers hand it. The smallest consistent step is to swap the import, the constructor type and the cast to PaddingValues. Only the type changes. The field name textStyle is misleading for a padding value, and renaming it is tempting. But the field is probably read positionally by other code, and the kind/flags/requestCode handling is fragile, so I leave names and argument order alone and keep the change type-only.

The other x0 imports (p9_2, q9_2) and types like d1_2 stay as they are. Every constructor call site for ScreenContent still needs a check that it now passes a PaddingValues. The field declaration for textStyle probably needs the same retyping if it is declared with the old type. A test should build a kind 1 ScreenContent with a real PaddingValues, invoke it with a composer, and confirm the cast succeeds and the value reaches the composable unchanged.